The click listener classes carry vague names like ClickDelegate and ClickHandler. Two unrelated classes are both called ClickHandler, in different packages. The name alone does not say which screen or button a listener serves. Each listener should be named after the screen and button it handles, so that wiring code reads clearly and imports stop being confusing.

In RequestFragment the minus button gets a ClickDelegate built with hostActivity, the fragment and type 0. The plus button uses QuantityClickHandler with type 1, and continue uses ActionClickListener with type 5. ClickDelegate's doc comment calls it the listener for the bag count screen's buttons in general. Here, though, it only ever serves the minus button. Elsewhere, listeners.ClickHandler serves the request success screen, and listener.ClickHandler serves the add collection point screen. Two classes share a name and give no hint of their purpose.

I am renaming rather than merging these into one generic dispatcher. Each listener holds screen-specific fields, and their constructors differ, so a shared type would only blur them further. In this file, only the import and the minus-button construction change, and the arguments stay the same. Because the classes are moving, every call site needs the new names. That means RequestSuccessFragment and AddCollectionPointFragment, plus any other users of the old names, which still need a search. There is no behaviour change. The build compiling, with each button still wired to its listener and the same type codes, is the main thing to confirm.